The wolf tutorial test waits for the video screen and then the help screen with a single fixed 20-second run of the driver. Slow machines make it flaky, because those screens only open once a server answers in real time. The test should wait the way the other flows do.

Right now the test calls flows.driver.runUntil with a 20000 budget twice. It does this once for VideoActivity, passing the yes dialog answerer, and once for WFKillMainHelpActivity after the video finishes. Other flows, such as FamilyFlows.next and SilentGameTest, loop over one-second runUntil calls until 20 s of wall-clock time have passed. They do this because a server's answer arrives in real time however slow the machine is. The driver is gaining a shared await(name, answerer) for exactly that real-time wait, so I switch both calls here to it and keep the yes answerer on both. That beats copying the loop into this test yet again.

Nothing else in this test changes. The 5000 playing-state wait still uses flows.waitUntil, and the guideSteps check is the same. The test itself pins down the behaviour: the video must start playing and finish, step 3 must be recorded, and the help activity must open, with none of it depending on how fast the machine is.